The UI code is hard to read because its core names mislead. The canvas class that holds the shared graphics context and screen size has a vague numbered name. The pointer hit-test method on widgets is called dispatchKey even though it handles taps. Focus handoff is called requestFocus. Soft-key buttons use another numbered class name. Colours are raw integers. I want these given clear, honest names across the UI and the colours named in the theme, with no visible change in behaviour. That makes future UI work less error-prone.

The card grid view draws a rounded white border and then lays out the owner's items in columns. For each cell it clips to the cell's rectangle and draws either the entry's image or a placeholder marker. Before the next draw it undoes the scroll translation, resets the clip to the full screen, and reapplies the scroll. The selected cell gets a red rounded outline. A price string is drawn when storeType is 0. Key handling moves selectedIndex by columns and hands focus to the menu panel when it runs past either end. A pointer override walks the same cells to find a hit. All of this goes through Display2.graphics, Display2.screenWidth and Display2.screenHeight, and the colours are the literals 16777215 and 16711680.

The problem is naming, not logic. Display2 does not say it is the main canvas. The tap handler's name suggests a key. requestFocus on the menu panel really means activating that panel. Elsewhere, Command2 stands for what is really a soft key. I am renaming these project-wide. Display2 becomes MainCanvas, with width and height in place of screenWidth and screenHeight. The pointer method becomes dispatchTap, the focus handoff becomes activate, and Command2 becomes SoftKey in screens such as the Caro board, the table screen and the item detail panel. White and red move into Theme next to lineSpacing and marginMedium, which this view already reads from there.

I could have added a thin alias class and kept the old names around. That would leave two names for the same thing, which is the confusion I am removing, so I rename outright. The price label also switches from ImageCache.priceFont to Font.labelFont, the font the grid already uses for its label height. Keeping a font inside an image cache is odd. I expect this to change how the price text looks, and I need to check that it still fits inside the cell's bottom-right anchor.

The riskiest part is the dispatchTap override. This code does not use @Override. If the ContainerWidget base method is renamed but a subclass keeps the old name, or the reverse, the code still compiles. The subclass method then silently stops being called, and taps on the grid do nothing. The rename has to cover the base class and every override in one pass. The super.dispatchTap call here must point at the renamed base method. requestFocus to activate needs the same care on the menu panel class and all its callers.

Everything else should stay exactly as it is. That includes the translate, clip and translate sequence, the screen height threshold of 240 for label placement, the exclusive bounds in hit testing, and the cellX arithmetic. Theme.colorWhite and Theme.colorRed must hold 16777215 and 16711680, and I need to check that when I define them. Once all these names are gone, every other file still using them, including the ones in the other screens, has to be updated, or the build breaks. That at least makes any missed spot obvious.

Tests should show that nothing changed except the names. A tap inside a cell should select that cell's index, and a tap exactly on a cell edge should select nothing. Pressing up from the first row, or stepping past the last item, should activate the menu panel. The selected outline and border should draw in the same colours as before. The label should land at the same Y on screens under and over 240 pixels tall.